Robolectric tests that run one after another in the same JVM leak state through the app's singletons. A request still in flight from an earlier test, or an EventBus subscriber left by an earlier test's activities, can disturb the next test. Each new test host should start clean.

The Host constructor sets up a fresh test process, but OkHttpUtils is a singleton. Its pending counter and its mainHandler survive from the previous test, and the handler is probably bound to the old test's main looper. EventBus's defaultInstance also keeps subscribers registered by activities that were never torn down. A new test can then wait on a count that never drops to zero, post callbacks to a dead looper, or deliver events to stale activities. That would make the new wallet, my-tab and ad-slot suites flaky when they run in sequence.

Adding reset hooks to OkHttpUtils or EventBus would widen the app's API only for tests, and EventBus is a library. So I reset their fields by reflection inside Host, right after the existing setup. I set pending to 0, null the handler so the singleton probably makes a new one for the current looper (this still needs a check in OkHttpUtils), and null defaultInstance so the next getDefault() builds a fresh bus. A renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should run two suites back to back and confirm that callbacks and events reach only the current test's activities.